The toString of EventGroupProfileImpl fails with a ClassCastException when its distribution queue list holds any DistributionQueue implementation other than DistributionQueueImpl. Describing a profile for logging or debugging should never throw. It should print every queue, whatever its implementation, and handle null entries.

At present, toString walks the distributionQueues collection and casts each element to DistributionQueueImpl before calling toString on it. The existing comment says it outright: any other DistributionQueue implementation throws ClassCastException at the cast. A null element would also throw, as a NullPointerException, because toString is called on it directly. A diagnostic method should not crash just because a caller supplied a different queue type. The cast adds nothing, since it is only used to call toString, which every object already has.

I could check instanceof and skip or label the other types, but that hides information. String concatenation with the raw element calls its own toString and prints "null" for a null entry, so I drop the cast and append iterator.next() directly. I also update the comment. A test should build a profile holding a non-Impl DistributionQueue and a null entry, then assert that toString returns without error and contains both the queue's own toString output and "null".